Saving an animated WebP as a GIF has several resource and robustness problems. The check for whether a file is an animated WebP opens a stream and never closes it. When the image is not cached and the url list is empty, saving crashes instead of returning 1. When native transcoding bails out early or fails during encoding, the decoded image reference is left open and a partial GIF file stays on disk. The save path should release every stream and image it opens, leave no broken output files, and handle an empty url list without crashing.

The animated-WebP check opens a FileInputStream inline inside the call to ImageFormatChecker.getImageFormat_WrapIOException and never keeps a reference to it. Whether the format is detected, comes back null, or throws, the descriptor is never closed. The fix is to keep the stream in a local declared before the try and close it in a finally block, swallowing any IOException from close. I'm choosing a finally block over try-with-resources to match the style of the surrounding code. Either way the result is the same: every exit path releases the file handle, and the method still returns false on a bad file after logging "invalid awebp file".

In saveAwebpToGif, the branch that handles an uncached file with no cached copy calls sendMonitorLog with urlList.get(0). If the caller passes an empty list, that throws before the method can return 1. The monitor log only needs a url for reporting, so I'll pass an empty string when CollectionUtils.isEmpty(urlList) is true and the first element otherwise. That lets the method keep its documented return of 1. It also covers a null list, which is probably what CollectionUtils.isEmpty checks, but I still need to confirm that.

In the native transcode callback, the result handler obtains a closeableReference to the decoded image and pulls an AnimatedImage out of it. Two early exits leak that reference: the one where animatedImage is null, and the one where the frame count or either dimension is not positive. Both upload a log and return, so each needs CloseableReference.closeSafely before the return. The success path already calls animatedImageResult.close() in its finally block, but that does not release the outer reference, so I'll close it there too. closeSafely tolerates null, so the double-release concern is limited to the reference's own refcounting. It is still worth checking that closing the result and then the reference doesn't double-free the underlying image.

The encoding stage writes to targetFile. When the AnimatedDrawable2 is null, the animationBackend is missing or has no frames, or the encoder throws, the method returns after logging, and a truncated or empty GIF is left behind. A later save could then find that file and treat it as valid, or it could show up in the gallery. Deleting targetFile on each of these failure exits keeps the output directory honest. I'm deleting the file rather than writing to a temporary name and renaming it, because the existing structure already has explicit failure branches and this is the smaller change.

I'm not touching the toast or logging behaviour. The failure messages and the TRANSCODE_WAY_NATIVE tag stay as they are, and ToolUtils.addImageMedia is still only reached after a successful encode.

For tests, the easiest one to pin down is the empty-url case. Build an Activity under Robolectric, pass "md5", an empty ArrayList, and a nonexistent file in the cache dir with both flags false, and assert the return value is 1 rather than an exception. The stream and reference leaks are harder to observe in unit tests. They are probably best covered by review, or by checking that no partial GIF remains after a forced encode failure, if the test harness can inject one.